When the request screen is recreated, for example after a rotation or after the system kills and restores the process, it jumps back to the first step, even though the user was further along. The screen should stay on the step the user was on.

In onCreate, RequestActivity always calls prepareFrg(1), whatever the state. On a fresh launch that is right. On recreation, though, the fragment manager has already restored the fragment that was showing. Calling prepareFrg(1) again probably swaps in the first-step fragment on top of it, and selectFragement falls back to 1. The user loses their place, and later step navigation may be based on the wrong value.

I'll call prepareFrg(1) only when savedInstanceState is null. When there is a saved state, I'll leave the restored fragment alone and just read selectFragement back from the bundle, defaulting to 1, and I'll write it out in onSaveInstanceState. I prefer this to re-running prepareFrg with the saved step, because that would create a second fragment instance. I still need to check that nothing else in prepareFrg, such as toolbar or title state, gets skipped on restore. A test should rotate the screen on step two or later and confirm both the visible fragment and the back or next behaviour.